TextFieldValue, which holds the text, selection and composing range of an editable field, relies on a text-range helper with an unclear name, t0.H_2, whose members are just as cryptic (a, b, c, g). Anyone reading the constructor, equals, hashCode or toString has to guess what each member means. hashCode also reads a static value that it never uses. The text-range helper should have a descriptive name and readable members wherever TextFieldValue and its saver use it. Equality, hashing, string output, default selection and saved state must behave exactly as they do today.

TextFieldValue keeps the selection as a packed long and the composition as a nullable t0.H_2 box around such a long. The constructor clamps the selection to the text length with LayoutMeasure.coerceIn. It clamps a non-null composition's field a the same way and re-wraps it, and it leaves a null composition as null. The convenience constructor uses t0.H_2.b as the default selection when bit 1 of i is set. equals compares selections through t0.H_2.a and toString formats the selection through t0.H_2.g. hashCode also reads t0.H_2.c into a local that nothing uses. None of these names says what it does, and that is the real problem: the logic is fine, but the code cannot be read.

My fix is to replace the range type throughout with compose.TextRangeBox. Its wrapped value becomes packed, the default becomes Zero, equality becomes areEqual and formatting becomes toString. I could keep t0.H_2 and add comments at each use, but the cryptic names would still sit in every signature and in the saver. A properly named type fixes the readability at the source. In the same pass I drop the unused static read in hashCode. It only adds noise, and I don't expect anything to depend on it. Still, it's worth a quick check that nothing relies on the range class being initialized at that exact point.

The behaviour has to stay identical. A null composition still stays null and still adds 0 to the hash. A given composition is still clamped to the text length before it is stored. The selection still goes through coerceIn, and the hash still combines the text hash, the selection and the composition's packed value in the same order. The copy-style constructor that picks fields by bits of i only changes the declared type of its local.

Other code must move with this. TextFieldValueSaver wraps value.selection in the range box before calling box() to save it as a TextRange, so it needs the new type. Any other callers that read field a or use the old static members probably need the same rename, and I still need to search the project for them. Tests should pin down several things. Two values with equal text, selection and composition must be equal and hash alike. A null composition must hash the same as before. Out-of-range selection and composition must be clamped. The default selection must be the zero range. The toString output must keep its format. Saving and restoring through the saver must round-trip the selection.